The scanning screen sets up its two rotating ring animations and its "识别失败" recognition-failure toast using bare numbers for the pivot type, the repeat count and the toast length. Anyone reading the code has to know the Android constant values by heart to tell that the rings pivot about their own centres, spin forever, and that the toast is the long one. I want these written in terms the reader can understand at a glance. The screen must look and behave exactly as it does now.

When the animations are still null, the fragment builds `module.reverseAnimation` (360 to 0 degrees) and `module.forwardAnimation` (0 to 360 degrees) as `RotateAnimation`s. It passes 1 as the pivot type for both axes with 0.5f pivot values, calls `setRepeatCount(-1)`, sets a duration of 2665 ms and uses a `LinearInterpolator`. On failure it posts a runnable that shows a toast with duration 1 and then calls `stopAnim()`. The numbers are correct, but they say nothing. 1 is `Animation.RELATIVE_TO_SELF` here, -1 is `Animation.INFINITE`, and 1 is `Toast.LENGTH_LONG`. The comment above the block already claims the rings spin continuously, and the code should state that itself.

I replace each literal with the framework constant of the same value. That needs an import of `android.view.animation.Animation`, while `Toast` is already in use. Since the values are identical, pivots, endless repetition, duration, interpolation and toast length all stay the same. I considered adding local named constants instead, but the platform already provides exactly these names, and a second set of names would only add indirection. `setRepeatMode(-1)` stays as it is. -1 does not match the named repeat modes I know of, so its intent is unclear, and changing it could alter visible behaviour. It deserves its own look, not a quiet edit inside a readability cleanup.

There is little logic to test. A check should confirm that both animations still rotate about their own centre, that their repeat count is infinite, and that their duration is 2665 ms. The failure path should still show the long-duration toast and then stop the animation.